Several screen-driving job tests each keep their own private copies of small helpers: reading a TextView's text by id, clicking a view by id and letting the screen settle, typing into a field, and gathering all the text under a view. Some tests also borrow the text-gathering helper from another test class, StartJobsTest, which couples unrelated tests together. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared home for these helpers that every job test uses, with the tests behaving exactly as they do now.

Right now QrRideJobsTest defines private text and click helpers, and click performs the click and then calls Screens.settle(300). MyAccountJobsTest has the same pair, CardScreensJobsTest and CardServiceJobsTest each have their own text, and UserJobsTest has type and click. On top of that, QrRideJobsTest, CardScreensJobsTest and UserJobsTest call StartJobsTest.texts to collect the text of a RecyclerView row, so they depend on another test class just for a utility. OlderScreens also carries public text and texts methods.

The shared class standin.Jobs already provides type and click. I add text and a recursive texts there. texts appends each TextView's text followed by a newline and walks into ViewGroup children. The existing helpers follow the same pattern, so I would rather extend Jobs than set up a new helper class, or make the tests reach into StartJobsTest or OlderScreens. The tests then pick these up through static imports and drop their private copies, along with the StartJobsTest import. The OlderScreens versions go too, together with their View and ViewGroup imports, so that Jobs is the only copy.

Two small differences need checking. UserJobsTest's old type cast to EditText, while Jobs.type casts to TextView. setText works on both, so the typed values should come out the same, and the EditText import in that test can go. Jobs.click already exists, and I still need to check that it settles for the same 300 ms the private copies did, because the flows depend on that pause. Every caller of OlderScreens.text, OlderScreens.texts and StartJobsTest.texts, including any in files I haven't opened yet, has to be pointed at Jobs. If StartJobsTest keeps its own texts, that still needs a look.

No new behaviour is being introduced. The check is that the existing job tests still compile and pass with the same assertions, such as the riding-record row containing "支付成功" and the card list row containing "杭州", which shows the shared texts walks the views the same way the old one did.